The request-signing helper in app.http is hard to read and maintain. Its types and calls use unclear names like b0, f_2.e, c_2, g_2.q0 and k_2.C0, so nobody can tell what a request, a body buffer or the hash step is without digging. The methods taking a request also don't accept the standard OkHttp request type the rest of the HTTP layer works with. The code should be written against the real OkHttp, Okio and Hutool APIs, with plain names. The signing output must stay exactly the same, or the server will reject requests.

Today buildParams collects the query pairs from parseQuery into a TreeMap and adds a fresh timeStamp. If the request method allows a body, it also merges the "_body" entry from readBody, and it then drops null, JSONNull and empty values. readBody writes the body into a buffer and decodes it with the content type's charset, falling back to UTF-8. If that throws IOException, the text stays null. signMap and signRequest sort the keys, join "key=value" pairs with '&', append signSalt, hash the result and upper-case it into "sign". All of that logic is fine. The problem is that every library touchpoint goes through an unclear name: the request type b0, a method check f_2.e, a buffer c_2 with Q(charset), a hash g_2.q0, a map builder j_2.c and a blank check k_2.C0.

These names are unclear, but what each call needs is clear from how it is used. It needs an HTTP request with method(), url() and body(), and a rule for which methods may carry a body. It needs a byte buffer that the body writes into and that reads back as a string, an MD5 digest, a map builder and a not-blank test. The file already imports Hutool's URLDecoder and JSONNull, so the fitting targets are OkHttp's Request, HttpMethod.permitsRequestBody and MediaType.charset, Okio's Buffer with readString, and Hutool's SecureUtil.md5, MapUtil.builder and StrUtil.isNotBlank. I'll use those directly rather than write my own MessageDigest loop or string utilities. Calling the library methods keeps the digest format (lower-case hex, then upper-cased here) and the blank semantics identical. A hand-rolled version could drift on either.

The signing string must not change by a single byte. That means keeping the sorted key order, the "" substitution for missing keys, the salt appended after joining, and the final toUpperCase. It also means keeping the existing quirks the comments describe. A map signed a second time carries its old "sign" into the new hash. parseQuery decodes the whole encoded query before splitting on '&' and splits each pair at its first '=', so "a=b=c" yields key "a" with value "b=c". I keep reading the query via url().encodedQuery() so the decode step sees the same input as before. For the body map, I give the builder an explicit HashMap<String, Object> so put(bodyKey, s) with a null String still type-checks.

Since buildParams, readBody, signRequest and parseQuery now take okhttp3.Request, every caller has to pass that type. Those are probably the interceptors around RetrofitClient, and they still need a look. The neighbouring files in the HTTP layer, RetrofitClient's client builder and NullSafeConverterFactory, get the same treatment at the same time, so the package ends up consistent. Any remaining references to the old short names elsewhere have to go too.

The edge cases are the ones already there. A GET skips the body because permitsRequestBody is false for it. An IOException leaves a null body that the filter later drops. A missing content type falls back to UTF-8. A blank query skips parsing.

A test should pin the hash. Calling signMap on a fixed map {b=2, a=1, timeStamp=<fixed>} should put a "sign" equal to the upper-cased MD5 of "a=1&b=2&timeStamp=<fixed>" plus signSalt. signRequest can't be compared to a fixed string because buildParams stamps the current time, so its test should recompute the expected hash from the returned map's own timeStamp. Another test should cover a POST with a JSON body and a charset in its content type, checking that "_body" holds the decoded text. A GET should produce no "_body", a query "a=b=c&x=1" should parse to a→"b=c" and x→"1", and a value that decodes to empty should not appear in the params.